The referral and app-event JSON adapters, starting with the one for `CarrotResponse`, refer to Moshi through short, unclear names such as `c0`, `r_2`, `z`, `f0.e`, `c.o`, `c.h`, and reader and writer calls like `K0`, `P`, `M0`, `X` and `L`. Nobody can tell what these calls do without tracing each one, which makes the adapters hard to review or change safely. They should use Moshi's own public names (`Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options`, `Types`). Parsing and serialization must behave exactly as they do now.

Today `CarrotResponseJsonAdapter` takes a `c0` and extends `r_2<CarrotResponse>`. It builds its key table with `JsonReader.a.a(...)` and gets its adapters through `moshi.d(...)`. For the stocks field it builds a parameterized list type with `f0.e`. In `fromJson` it calls `reader.c()`, loops on `reader.P()` and switches on `reader.K0(options)`. For an unknown key it calls `M0`/`N0`. It throws `c.o(...)` when a value is null and `c.h(...)` when a key is missing. `toJson` writes through `writer.c()`, `X(name)` and `L()`. How the code is used makes the intent clear: begin object, has next, select name, skip name, skip value, end object. The names themselves say none of this, and the same names run through the sibling adapters.

The fix is a one-to-one rename to the Moshi API these calls stand for. `c0` becomes `Moshi`, `r_2` becomes `JsonAdapter`, `z` becomes `JsonWriter`, and `JsonReader.a.a` becomes `JsonReader.Options.of`. `moshi.d` becomes `moshi.adapter`, and `f0.e` becomes `Types.newParameterizedType`. `c.o` and `c.h` become `Util.unexpectedNull` and `Util.missingProperty`. On the reader and writer, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I could drop the hand-written adapters and rely on reflection or code generation. That would change how adapters are found and could change error messages. So I am keeping the existing shape exactly: the field order, the comments, the sharing of one `doubleAdapter` between `maxValue` and `minValue`, and the `when` branches. One thing to note is that `Util` sits under `com.squareup.moshi.internal`. Generated adapters lean on it the same way, so I accept that rather than rewriting the exception messages myself.

The edge cases I must not disturb are these. The branch numbers 0 through 3 must still follow the order of names in `options`, because the comment warns the two move together. An explicit null for any field, including `stocks`, must still throw at once through the unexpected-null path. A key that is absent must still fail only after `endObject`, through the missing-property path. The two paths must stay distinct. Unknown keys must still be skipped name and value, and a repeated key must keep its last value. In `toJson`, a null value still throws the same `NullPointerException` message, and all four keys are still written in the same order.

Beyond this adapter, the same mapping applies to `CarrotStockJsonAdapter`, `CreateGiftResponseJsonAdapter` and `AppEvent_Payload_MessagesPostedJsonAdapter`. Each of these carries the old imports, and the last uses `f0.e` for its string map. Other adapters probably use the same names as well. Any place that constructs or registers these adapters with the old `c0` type probably needs a look, so that the types line up after the rename.

A test should pin down behavior, not names. It should cover these cases:
- A full `CarrotResponse` round trip with a nested list of `CarrotStock`.
- Keys arriving in a different order.
- An unknown key being ignored.
- A repeated key keeping its last value.
- `"stocks": null` and `"maxValue": null` failing as unexpected nulls.
- A missing `referralId` failing as a missing property.
- `toJson` emitting `maxValue`, `minValue`, `referralId`, `stocks` in that order.
- `toJson(writer, null)` throwing the `NullPointerException`.

Similar small cases for the stock, gift and messages-posted adapters would confirm that the rename changed nothing observable.